The sidebar content composable for the chat list no longer builds against the rest of the project. The values its callers hand in for the list state, the first action callback, the shape and shimmer fade settings and the per-item content no longer match the types it declares. Its one- and two-argument callbacks also use a different function interface from the one the surrounding code now uses. The sidebar should compile again and keep its current behaviour: the same list content, the same recomposition checks and the same callbacks. That unblocks the other chat screens that depend on it.

Right now SidebarContent2 holds about forty captured values and builds the sidebar list inside a composition. It declares $listState as ListState, $onAction1 as a functions.Function2, $shape and $shimmerAlpha as FadeSpec, and $itemContent as a ComposableLambda. Its Function1 fields ($action, $onOpen, $onMenuSelect, $onClose and the rest) come from the functions package. The body reads these into locals, runs them through composerImpl.changed or changedInstance, and passes them to MembershipUtil.scrollbar and to the SidebarListContent constructor when the remembered list content has to be rebuilt.

The trouble is that callers no longer supply these exact types. Nearby classes such as SearchSectionsContent and MessageListItem have moved their callbacks to the jl function types. The new sidebar entry point ChatProLite.ChatProLiteView also takes jl.Function1 and jl.Function2 for its callbacks and plain Object for some layout values. A strongly typed ListState, FadeSpec or ComposableLambda field is therefore a mismatch against what callers probably pass now, and so is a functions.Function1 or Function2.

I want the smallest change that builds without touching behaviour. For the callback types, I'll switch the Function1 and Function2 imports to the jl package. Every field and parameter spelled Function1, including the (Function1) cast on the graphics layer block, then resolves to the new interface without my editing each site. Function0 and Function3 keep their functions imports, because the class still implements functions.Function3 and nothing here needs those to move. For the list state, the first action, the two fade values and the item content, I'll widen the fields, the constructor parameters and the body locals to Object and not chase each concrete type. Importing the real types would work too, but I'm not sure which classes callers actually hold. The body never calls a method on these five values. It only compares them through the composer and passes them on, so Object costs nothing here. Holding $onAction1 as Object also means it is not tied to either Function2 interface.

Widening does change which methods get picked, so I need to check each one. composerImpl.changed has to accept an Object. The calls for onAction1, shape and shimmerAlpha probably already resolve to that overload, because they are reference types, but I'll confirm no primitive or typed overload was being chosen before. The MembershipUtil.scrollbar call will now pick an overload that takes an Object list state with the readable Modifier and ComposerImpl types. That overload currently returns the modifier unchanged, so it draws no scrollbar. I'll record this as an open gap and not treat it as settled behaviour. The SidebarListContent constructor also has to accept Object, or compatible types, for onAction1, shape, shimmerAlpha and itemContent, because the body passes these in unchanged.

Outside this class, SidebarListContent probably needs matching parameter types. Every place that constructs SidebarContent2 needs to pass jl function types for the Function1 and Function2 slots. MembershipUtil needs the scrollbar overload that accepts an Object list state. The other chat classes are moving to the jl types at the same time, so I'll also check that the Function1 values passed in here, such as onOpen and onMenuOpen, really are jl instances at runtime. A leftover functions.Function1 passed into a jl.Function1 slot would fail when the code compiles, not only when it runs.

A test should compose the sidebar with a fixed set of inputs and check that the remembered list content survives an identical recomposition. It should then check that changing any one tracked input, for example title, shape, shimmerAlpha or onAction1, builds a new SidebarListContent. It should also confirm that the values reaching SidebarListContent are the same instances that were passed in, and that invoking action or onOpen through the jl interface still reaches the caller's handler.